When the interface language changes, some popup menu entries keep the old language. In a contact's popup, the send-message entry is relabelled only when the contact has a single resource or none. When the contact has several resources, it shows stale text. Every menu entry should follow the current language.

In the contact popup, the text of `sendMessageItem` is set from string 701 only in the else branch, which covers a room, a contact without resources, or a contact with one resource. The branch for several resources builds an expandable list and never sets that text. That item is a shared object reused across popups. If it is used in that path, it probably keeps whatever label it got earlier, possibly in the previous language. I want to set the text once, right after the view is created and before the resources check, so that every path uses a fresh label. Setting it in each branch would repeat the line and could miss a future branch.

Other popups have the same pattern. The rooms group's Join room entry, the gateway title and text items, and the navigator's accept and deny items each need their text set whenever the popup or the strings are built. A test should switch the language and then check that those entries, such as the rooms group's Join room entry, show the new language's text.